The offline and sync code loses user data and reports wrong states. If fetching a page's notes or highlights fails, the page's cached annotations are wiped anyway. Even a successful refresh throws away local annotations that have not yet been pushed to the server. Offline media is marked fully downloaded even when files failed to download or unzip. The first call for a book's chapter list returns nothing when it has to fetch. Protected and unprotected assets land in each other's cache directories. Cached data, offline status and asset storage should reflect what actually happened.

When a page's notes or highlights are refreshed, the code asks the web service for the current list. It then calls deleteNotesForPageRange or deleteHighlightsForPageRange for that page unconditionally, and saves whatever came back only if it is non-null and non-empty. A null result, which is probably what a failed or offline fetch yields, therefore erases the page's cached annotations and puts nothing back. The delete itself matches on book, edition, course and page order only. That means rows still waiting to be synced go too, and any note or highlight the user created offline is lost the moment the page refreshes.

I want two guards. The delete should run only when the fetch produced a list, so a null result leaves the cache as it is. An empty but non-null list still clears the page, which is right because the server says it has nothing. The delete should also add pendingstate=0 to its where clause, so only rows already in sync with the server are replaced. I prefer doing this in the delete helpers rather than at each call site, because any other caller of these range deletes probably has the same problem. It is worth checking who else calls them and that 0 really is the synced value of pendingstate in both tables. One risk is that a pending row and the freshly saved server copy of the same annotation could now sit side by side. I need to check how saveHighlights and the note save handle an id that already exists.

In the media download routine, downloadSuccessStatus is returned to the caller. However, updateOfflineMediaStatus is called with OfflineStatus.FullyDownloaded no matter what happened. I will set the flag to false on each failure path: the unzip branch's else case, the else branches taken when a file is not fetched, and both catch blocks around the per-file download. The FullyDownloaded update then runs only if the flag is still true. I leave the progress listener updates on those failure paths in place so the UI keeps advancing. A partial failure should leave the status at whatever it was before, and the return value and the stored status now agree.

getChapterList loads chapters from storage. When nothing is stored it calls fetchChapterList but ignores the result, so callers get null on first use even when the fetch worked. I will make the local non-final and assign the fetch result to it. While offline the fetch is skipped, so null is still possible and callers must keep handling it.

The asset cache directory choice is inverted: protected assets go to "files" and everything else goes to "protected_assets". I will swap the ternary so protected assets use the "protected_assets" directory. The code that reads these files back needs a look, in case it mirrored the wrong mapping, because files already cached under the old layout will no longer be found and will probably be downloaded again.

Tests should cover several cases. A null fetch result leaves cached notes and highlights for the page untouched. A successful fetch replaces synced rows but keeps rows with a non-zero pendingstate. An empty server list clears only synced rows. Any single download or unzip failure returns false and leaves the offline status unchanged, while a clean run marks it fully downloaded. getChapterList returns the fetched list when storage is empty. A protected asset resolves into the protected_assets directory and an unprotected one into files.